The suspend-lambda classes in this codebase, including StateCollectingCoroutine and the small effect and animation coroutines next to it, are built on a base type and members whose names are unclear short tokens. From the names alone it is impossible to tell which override builds a fresh instance for a new completion, which one runs the body, or which field holds the coroutine context. The base type, its continuation type and these members should carry the standard Kotlin suspend-lambda names, with no change in behaviour, so the coroutine bodies can be read and maintained.

StateCollectingCoroutine extends ah1 and implements a two-argument function. Every constructor takes a parameter called mm, typed as mm, and passes it to super(2, mm). invoke switches on variant, casts the receiver to a per-variant type, calls o(completion as mm, receiver), casts the result back to StateCollectingCoroutine and calls q(Unit). o rebuilds an instance from the current fields and the new completion. For variants 3 to 7 it also stores the receiver in dataState on the copy. q is the state-machine body. Deep in that body it reads this.g to get the context that it passes to nb0.q.

The behaviour is fine. The problem is the vocabulary. ah1 plays the role of SuspendLambda, mm is a Continuation, o is create, q is invokeSuspend, and g is the coroutine context. Readers have to rebuild that mapping in their heads every time. The parameter named mm also shadows its own type name, which is confusing. I want the code to use the names that anyone who knows Kotlin coroutines expects.

These are overrides of base-class members, so I can't rename them in one subclass alone. I also don't want to add aliases or forwarding methods, because that would leave two names for the same thing. The base type, its members and every subclass have to change together. That means a8, v7, u7, SettleBackAnimation, PeriodicUpdateCoroutine, and probably other subclasses, get the same treatment: extend SuspendLambda, take a Continuation named completion, and override create and invokeSuspend instead of o and q. Anything else that calls o, q or reads g on these objects needs a look too. Kotlin callers that pass the constructor argument by name as mm would also break once the parameter becomes completion, so I should search for those.

Nothing structural should move. invoke keeps the same per-variant receiver casts, and the final else branch still casts to dn. create keeps the same field shuffling per variant: variants 0, 1, 2 and 8 build copies without touching dataState on the result, and variants 3 to 7 assign the receiver to dataState. The class comment warns that the casts in create and invokeSuspend for each variant must agree. Since I only rename here and change no types, that agreement holds as long as I keep the casts exactly as they are. The byte variant arguments passed to the secondary constructors (0, 2, 4 to 8) stay the same, and the other constructors still set variant to 1 and 3 themselves.

The read of this.g becomes this.context. I need to confirm that the base type exposes the context under that name after the rename. Otherwise the handle passed to nb0.q would come from the wrong place, or the code would not compile. The started flag and the try block around the session body stay as they are.

A test should pin the contract, not the names. For each variant, invoke should build a fresh instance through create and run invokeSuspend on it with Unit. For variants 3 to 7 the receiver should land in dataState of the copy. The other variants should carry over the existing fields. The body should still get its context handle from the coroutine's own context. For the Java subclasses, a test should check that PeriodicUpdateCoroutine's invoke runs the body on a fresh instance bound to the receiver and returns Unit. For a8 and u7, it should check that create produces a new instance carrying the same captured state.